The notice entry on the messages tab (tv_notice) does nothing when tapped, so users have no way to reach notices from there. Tapping it should open the notices. The fragment's refresh entry point should also have a general name, since other screens reload the tab through it.

MessagesFragment sets a click listener on bannerLayout in both branches, whether or not a user is logged in, but leaves the tv_notice view without one. Its public refreshChatHistory method only refreshes chatFragment when it exists and is not hidden. The name ties it to chat history, while the caller only wants the visible tab content reloaded. So I'll rename it to refresh, to match the refresh method on ChatAllHistoryFragment. Every caller of refreshChatHistory still needs a look and has to move to the new name.

For the notice row I'll follow the existing LoginClickListener pattern: a small NoticeClickListener class holding the fragment, wired in the same spot right after the banner. That way it is set regardless of login state. I still need to check that tv_notice exists in every layout this fragment inflates, or findViewById returns null and the call crashes. A test should pin down that tapping tv_notice opens notices both logged in and logged out, and that refresh stays a no-op when chatFragment is null.